The SendBody wire model does not build against the real kotlinx.serialization and Kotlin runtime. It depends on a set of local helper classes with unclear names for equality checks, nullable serializers, the descriptor, missing- and unknown-field errors and the empty serializer array. It also uses marker annotations and call shapes that do not match the library API. I want SendBody, like the sibling models, to use the standard runtime directly. Its wire format, defaults, equality, hashing and error behaviour must stay as documented, so the models compile and behave the same as any other kotlinx.serialization class.

Today SendBody and its nested $serializer take much from local helper classes. Objects2.areEqual backs equals, FlowBuilder.nullable wraps child serializers, and ClassSerialDescriptorBuilder builds the descriptor. SerializationExceptions.throwMissingFieldException handles a missing clientId, FocusTracker.throwUnknownField handles a bad element index, and DelayUtils.EMPTY_SERIALIZERS supplies typeParametersSerializers. The class carries @Serializable2 and the serializer carries @Serializer. None of these names say what they are, and several calls do not match what kotlinx.serialization actually exposes. For example, every shouldEncodeElementDefault call passes only the descriptor, while the real CompositeEncoder method also takes the element index.

I plan to map each helper straight to its library counterpart rather than keep thin wrappers. Equality goes to Intrinsics.areEqual and nullable children to BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor, the missing-field call moves to PluginExceptionsKt, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer, BooleanSerializer, JsonObject, JsonObjectSerializer and the composite encoder and decoder come from their library packages. I considered keeping the local helpers and re-pointing them, but that adds a layer whose only job is renaming, and it would keep the odd names alive. The marker annotations go away, because the serializer is written out by hand and Companion already holds it.

Three spots are more than renames. First, each shouldEncodeElementDefault call needs the index of the element it guards, 1 through 11. The index must match the one passed to the encode call just below it, or defaults could be decided for the wrong field. Second, hashCode reaches into this.meta.content, and JsonObject's content is probably not accessible from here. I'll call meta.hashCode() instead. As far as I can tell, JsonObject's hashCode is its content's hashCode, so the hash value does not change, but I'd like a test to confirm that. Third, the default branch in deserialize calls the helper and then returns null, so if the helper did not throw, deserialize would return null instead of a SendBody. Throwing UnknownFieldException(index) directly means no object is built and nothing null escapes.

Several things must stay exactly as they are. The bit-1 presence check in the constructor keeps calling the missing-field function, followed by the existing throw null. Element order and presence bits are unchanged, so meta is still index 4 and bit 16. Type is still omitted when it equals "text" unless defaults are requested. Null optional fields, including e2e, are still left out and decode back to null.

This is not only a SendBody problem. The sibling models SenderKeyBlob, Available and Message need the same switch, and Message also swaps its lazy reactions serializer to the Kotlin Lazy API. Other serializable models probably use the same helpers too, so I'll grep for the old imports once these are done. I also need to check that StringConcat, which stays, still resolves.

Tests should pin down several behaviours. A SendBody with only clientId set should serialize without type or any null fields and decode back equal, with type "text". Decoding without clientId should raise the missing-field error. Encoding with defaults requested should write every element at its correct index. Two equal instances whose meta holds the same JSON object should have equal hash codes, and the hash should match the value produced before this work. An out-of-range element index from a fake decoder should throw UnknownFieldException rather than return null.